Several device and alarm behaviours misbehave. Restarting the location service never stops a running instance, so it is not actually restarted. The mandatory update dialog can be dismissed with the back button, letting users skip a required update. Removing an account via a type-5 alarm silently drops the last segment of the saved main info. Adding or removing a device leaves the location-shared and photo lists out of step with the device IDs and names. A failure while loading alarms empties the whole alarm list. Notification records can inherit the title or content of an earlier record. All of these should behave correctly.

These are several small independent faults in the same helper class, and I want to fix each one on its own terms. In RestartLocationServiceAnyWay the guard reads "if not isMyServiceRunning, stopService". That is backwards. A running service is never stopped, and a stopped one gets a pointless stop call. Dropping the negation makes the method stop the service when it is running and then always start it, which is what "restart" means.

In the update dialog, setCancelable(false) sits inside the isMandatory == 0 branch, so only optional updates block the back button. A mandatory update is exactly the case that must not be dismissable. I'll move the call out of the branch so both dialogs are non-cancelable. The "Later" negative button stays optional-only. Optional users can still close the dialog that way, so making it non-cancelable for them loses nothing. The comment needs rewording to match.

For alarm type 5, the rebuild of main info loops y from 1 to mMain.length - 1 exclusive. The last colon segment is therefore never copied, whether or not it contains ";" plus field 7, and the account it holds is lost on save. The existing comment justifies the range by pointing at RetreiveEmergPhones. That function probably treats the final segment specially, for example as emergency phones. But excluding a segment from a read is different from deleting it during a rewrite. I still need to look at RetreiveEmergPhones and the main-info format to confirm the last segment is never meant to be dropped. If the tail holds phones, they may not contain ";" + id, and then iterating to mMain.length keeps them. I'll loop over the full length and update the comment.

The device lists are parallel ArrayLists indexed together: mDevicesIDs, mDevicesNames, mDevicesIsLocationShared and mDevicesPhotos. The add path appends only IDs and names, and the removal path removes only from those two. After one add or remove, the shared flag and photo for every later device belong to the wrong device, and index access can go out of range. I'll add true and "-1" alongside the new device, since "-1" probably means no photo. That needs checking against FillDevices and SaveDevices to be sure those are the defaults used elsewhere. On removal I'll drop the same index from all four lists. The removal loop keeps incrementing after a remove, which could skip an adjacent duplicate. IDs should be unique, so I'm not changing the loop here.

In the alarm loading path, the catch block logs the error and then clears GlobalSession.mAlarmsList. A parse failure on one response then wipes alarms the user already had on screen. Logging is enough, so the list keeps its last good state. In the notification parser, mTitle and mContent are declared outside the per-record loop and only assigned under some branches. A record that takes a branch which doesn't set them reuses the previous record's text. Resetting both to empty strings at the top of each iteration fixes that. The inbox notification after the loop then shows the last record's content, and I'll reword that comment accordingly.

Tests should pin each behaviour down. The restart helper should stop then start a running service. A mandatory-update dialog should report isCancelable false. A type-5 rebuild over a main-info string should keep the last segment unless it matches. After adding and removing a device, all four lists should stay equal in size and aligned. A thrown parse error should leave mAlarmsList unchanged. Two notification records where the second lacks a title should not carry over the first's title.